When a search runs in a build that keeps the main exit table visible, a passed exit drops extra rows from the top of the upcoming list, as if the businesses were listed under it. The upcoming screen also never releases its local broadcast receivers when destroyed. Both should behave correctly.

When an exit is passed, the upcoming screen trims the list from the top. If search_result is non-null, or the default state shows businesses with exits, it removes the exit row plus one row per business. Otherwise it removes a single row. In a build where showMainExitTableViewEvenIfSearchInvoked() is true, the base exits activity no longer gives the adapter the search result. The table then stays as plain exit rows, but search_result is still set, so the count is wrong and too many rows go. I will add that flag to the condition so that such builds always remove exactly one row. I will not clear search_result, because other code probably still relies on it for the search colours.

The screen registers errorWithPassingExitsReceiver, showNext25ExitsShown, junctionMessageReceiver and passedExitMessageReceiver, and its onDestroy never unregisters them, so destroyed screens keep hearing broadcasts. I will unregister all four there, next to the on-highway controller teardown. The matching base classes and other screens need the same treatment.

Tests should check two things. First, that destroying the screens leaves zero registered receivers. Second, that under an application which overrides the flag to true, a passed exit during a search removes only its own row.